When the server answers an alarm definition create or update with an Error reply, the caller gets a generic "Failed to create/update alarm definition" message. The server's own error text is lost, so users can't tell why the operation failed. The server's reason should be reported instead.

Right now the method sends the request to "EventingService" and first checks whether the response carries updated="true". If it doesn't, it throws the generic "Failed to create/update alarm definition [name]" IOException. The check for an Error-named response comes after that. An Error reply almost certainly has no updated attribute, which means getBooleanAttribute defaults to false and the generic exception always fires first. So the Error branch with the server's "text" attribute is effectively dead code, and the useful message never reaches the user.

The fix is to check for Error first and throw an IOException with the response's "text", defaulting to "Unknown". Only after that should a non-updated response be treated as the generic create/update failure. I'm keeping both checks rather than merging them, so that a plain non-Error reply without updated="true" still fails with the name in the message. A test should cover three cases. An Error reply with text should surface that text. An Error reply without text should give "Unknown". A non-Error reply lacking updated should still produce the generic message.